The order list skips a page after a failed load. When loading more orders by pulling up fails, either because the request errors or because the reply cannot be parsed, the next pull-up asks for the following page. The failed page's orders never appear. A retry should request the same page again.

When a request fails, onErrorResponse only stops the progress dialog and calls onRefreshComplete on comment_list. The existing comment says listData and page keep their values. The JSONException catch in the response handler only prints the stack trace. Yet page has probably already been moved forward before a pull-up request goes out, so that request's page number sticks even though nothing loaded. I still need to confirm where the increment happens.

The fix is to step page back by one in both failure paths: the Volley error callback and the JSON parse catch. Both need it, because a malformed reply breaks paging just as a network error does. The step back only happens when page is above 1. This keeps a failed pull-down refresh, probably sent with page 1, from dropping page below its first value. listData stays as it is, so the rows already shown remain. I'll update the comment to describe the new behaviour. A test should fail a pull-up on page 2 and check that the next pull-up requests page 2 again. It should check the same after an unparseable reply. It should also check that a failed first-page load leaves page at 1.